The shared listener, callback and analytics types carry names that say little about what they are: REAOnClickListener, REAUIActionListenerCallback, AppAction, AppContext and a bare Callback. Every page that reacts to a click or logs an analytics context imports them, and the opaque prefixes and generic names make the pages harder to read and search. These types have been renamed across the project. The pages still use the old names, so they stop compiling until they follow. Each page, including the school course announcements sub-page, needs to move to the new names with no change in how it behaves or what it reports to analytics.

This sub-page reports AppContext.SCHOOL_COURSE_ANNOUNCEMENTS from getAnalyticsCurrentContext. Each announcement row gets a REAOnClickListener tagged with AppAction.ROW_SELECTION. Its onClickImpl opens the details page, reads the read flag back and notifies the adapter. It then calls onUIActionCompleted on the REAUIActionListenerCallback it was given. The course list is fetched through getSchoolCoursesList with an anonymous Callback of List<SchoolCourseInfo>, so that rows can find their course names in courseIdToNameMap.

The renames happen in the shared packages. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback, AppAction becomes AnalyticsEvent2, AppContext becomes AnalyticsContext, and the utils Callback becomes ResultCallback. The neighbouring pages, such as the term, course time and floor plan pages, are being moved the same way. This file has to follow, or it breaks the build. There is no behaviour to redesign. The job is to track the new names precisely.

Most of it is mechanical: swap the imports and the type names in the override signature and the two anonymous classes. One spot is more than a type name. The completion method on the click callback is now called complete instead of onUIActionCompleted. I have to change that call inside onClickImpl, or the row click will not compile. That call is also what closes the analytics action, so dropping it would hurt. I assume the enum constants SCHOOL_COURSE_ANNOUNCEMENTS and ROW_SELECTION keep their names under AnalyticsContext and AnalyticsEvent2, since the other pages use them unchanged. The ResultCallback anonymous class still overrides result with a nullable list, so its body stays as it is. I could have kept old-name aliases so that unmigrated pages keep compiling. But the other pages are already being moved, and keeping two names for each type would defeat the point.

There are edge cases to keep an eye on. The order inside onClickImpl must not change: open the sub-page, read the read state, notify the adapter, then signal completion. The nullable course list handling inside result must also be left alone. It is worth checking for places in this file that still reference Utils or another renamed helper. I will leave that to the compiler, since the file otherwise uses only AndroidUtils and the API resources.

Nothing new needs testing here, since the point is that behaviour stays the same. A check should confirm three things. Opening the announcements page still reports the school course announcements context. Tapping a row still logs a row selection and finishes the action through the callback. After returning from the details page, the row shows as read once the list redraws. A build of the whole project is the main guard that no old names remain.